The my page menu screen has fallen out of step with the pieces it depends on and no longer builds. It still refers to the old top-bar binding, the old plural callback class, the old loading flag on the menu view model and the old name of the menu request on the API service. Bring it in line with the current names so that it compiles and behaves as before: it shows loading while the menu is fetched on every resume, clears loading afterwards, and marks My Page as active in its bar. Callers also need a public default tab value of 0 on this screen, as the account settings screen has.

Right now, on each resume the activity sets `loading` to true on `myPageMenuViewModel` and notifies property 117. It builds four `MyPageCallbacks` instances, puts them into the outcome slots of an `HttpCallback`, and calls `getMyPageMenu(memberShipId)`. `setupBottomBar` reads `menuBinding.topBar` as a `TopBarBinding`, stores it in the base class's `bottomBarBinding` field and calls `setTopBar` with a `NavigationEvent` for `NavigationTarget.MY_PAGE`. `hideLoading` sets `loading` back to false and notifies 117 again.

All of these names are stale. The menu layout's bar binding is now `BottomBarBinding`, reached through `bottomBarBinding` on the menu binding, and its setter is `setViewModel`. That matches how the about-us screen now sets its bar with `setViewModel(NavigationEvent(...))`. The callback class is now the singular `MyPageCallback`. The view model's flag is `loadingVisible`, and the service method is `fetchMyPageMenu`. Other screens are being moved to `fetch...` request names in the same way. The account settings screen, for example, now calls `fetchUserSettings`.

I will follow the new names rather than add shims, such as a deprecated `getMyPageMenu` alias or a `loading` property forwarding to `loadingVisible`. Aliases would leave two names for one thing, and the neighbouring screens are already switching over. Behaviour stays the same. I keep four separate callback instances, I still call both the API request and the loading toggle on every resume, and the property id stays 117. The comments say 117 must match between `hideLoading` and the change activities, so I will not touch it. The failure callbacks are also expected to call `hideLoading`, and that part of `MyPageCallback` is probably unchanged, but it still needs a look.

One thing to confirm is that the base class field `bottomBarBinding` is typed so that it accepts a `BottomBarBinding`. If it still expects the old top-bar type, assigning it will fail. The local variable is still called `topBar` and the comment mentions the shared top bar handling. Both could be tidied, but they do not affect behaviour. I am also adding a public static `DEFAULT_TAB` of 0, as the account settings screen now has. Some caller probably reads it from Java, in the same way that the about-us companion value is being made a `@JvmField`.

A test should check four things. First, resuming sets `loadingVisible` to true, notifies 117, and enqueues `fetchMyPageMenu` with the member id. Second, `hideLoading` resets `loadingVisible` to false and notifies 117. Third, `setupBottomBar` stores the menu's bottom bar in the base field and gives it a `NavigationEvent` targeting `MY_PAGE`. Fourth, `DEFAULT_TAB` equals 0.